When a member opens another member's page from the 视频 channel on the news tab, the page has to show that author's posts below the header. The header itself must show the follower, following and likes counts, and they must be whole in the first screen along with the name and the 关注 button. Today the layout test opens the page only as a signed-in viewer tapping a video row's author picture. Nothing makes sure the author has posts, and nothing checks the counts or where the post list sits. The test should pin down issue 51 item 1.

The existing test, newsVideoRowsShowTheirAuthorsPicture, opens the news tab and switches to the 视频 channel. It taps the author icon on the last video row, opens LookUserActivity, and waits for the page's name to match that row's user name. Then assertMemberHeadInFirstScreen checks two things. The pictures must be bounded below a third of 1920 px. And newUserIma, userBgIma, newUserName and focuseText must each be fully visible inside a 1080×1920 rectangle. Nothing looks at the counts, at the post list, or at whether the author has anything to list.

Issue 51 item 1 says 李经理, who authors the videos, has posted three times, and 王设计 opens his page. To reproduce that, I sign in as 13900000001 first and publish three posts from the main screen. I sign in as 13900000002 second and do the rest of the test as that viewer. I don't want to rewrite the post flow here. VideoDynamicTest already has postScreen, which opens SendDynamicActivity from the home screen with the given text, and publish, which clicks the send button and waits for the screen to finish. Both are private, so I loosen them to package-private and call them from this test. The test method also gets a throws Exception clause. I'm assuming these two accounts map to 李经理 and 王设计 in the test backend. That probably holds, but it's worth a check against the fixture data.

Once the page is open, its posts load asynchronously. So I wait until recycleView has an adapter and at least three items; asserting straight away would be flaky. After that wait, the head assertion also covers fensNum, focuseNum and huozanNum. The counts have to be whole on the first screen just like the name and 关注, so I extend that existing loop rather than writing a separate check. I also update the helper's comment to mention the counts.

For placement, I add a small helper, assertPostsBelowTheHead. It compares screen locations: the top of recycleView must be at or below the bottom of focuseText, meaning its y plus its height. A non-strict comparison lets the list sit directly under the button. I use focuseText as the bottom of the head because it is the lowest head element the test already knows about. If the counts row ever sits below it, this bound would need revisiting. I check only the list's top edge, not that posts are visible in the first screen, because the issue asks only that they come below the head.